In the VIP currency details list, when loading a later page fails, either through a network error or a failed answer, the next load more skips that page, so its records never appear. A retry should ask for the same page again, and the rows already shown should stay.

As I read it, `currentPage` is probably raised before each load-more request and stays raised whatever the outcome. In the failed-answer branch, a first page (`currentPage == 1`) switches to the no-data state through `updateEmptyState(false)`. A later page only keeps the existing rows, and the counter stays raised. `onError` only reports the throwable's message and never touches the counter. Either way, the next load more asks for the page after the one that failed, and that page's records are lost without notice.

The fix I want is to lower the counter again wherever a later page fails. In the failed-answer branch, that is an `else` beside the first-page check. In `onError`, I lower it only when `currentPage > 1`, so a failed first page can never drop the counter below 1. I leave page 1 alone in both paths: it is requested as page 1 again anyway, and its no-data handling stays as it is. I need to check that nothing else lowers the counter on failure, or it would be lowered twice. A test should pin down two things. After page 2 fails, through either path, the next load more must request page 2 again and the earlier rows must stay. After page 1 fails, the counter must still be 1.